The preview creators that rebuild ContentGroupAllBasePreview subtypes from a Parcel pull the raw value out of the GroupId instead of passing the GroupId itself. Now that these previews hold a typed group id, unparcelling should hand the GroupId straight through, so restored previews keep their typed identifier.

Today ContentGroupVodPopularAllPreviewCreator.createFromParcel reads a GroupId parcelable, forces it non-null with !!, and then unwraps it with .value before passing it as the first constructor argument of ContentGroupVodPopularAllPreview. The remaining fields follow in the same order: a string, a ContentGroup.Type read by name, and a ContentGroupAllItemPreviewInfo. The first constructor parameter is probably changing to take a GroupId, so the unwrapped value no longer fits. The simplest fix is to drop .value and pass the GroupId itself. The null check stays as it is, so a missing GroupId still throws.

The same edit is needed in the Vod, Channel, Event and VodAllOnboarding creators. The writeToParcel side and any callers that build these previews from a raw id still need a look. A test should round-trip each preview through a Parcel and assert the restored GroupId equals the original.